When a column value contains a single quote, for example a name like O'Brien, it ends up in the database with a double quote in its place. Values should be stored exactly as supplied, so the data that is read back matches what was written.

Right now, when a non-null value contains a single quote, the method builds a new string in which every single quote becomes a double quote. It then truncates the result to maxColumnNameLength. Each quote is swapped one character for one, so the length never changes. The real problem is that the stored text is silently altered. An obvious alternative is to double each quote instead. That still ties correctness to string-building and changes the length before truncation runs. I would rather pass the value through untouched and have the statement bind it as a parameter. Then the replacement loop goes away and truncation counts only the characters the caller gave.

The statement construction elsewhere has to change so it uses placeholders rather than inlining values. For null or empty values that cannot be empty, the method currently adds the literal text "null" to _fieldValues. That entry needs a look, so it is bound as a real SQL NULL and not as the four-letter string. Tests should cover three things: a value with an apostrophe round-trips unchanged, a limit of 3 truncates "abcd" to "abc", and a quote inside a value counts as a single character toward the limit.